The click handlers that open sub-screens in Eglence_Sayfasi name their local Intent differently each time: eglence, eglence2, egl. The numbered, inconsistent names make these near-identical methods harder to read and compare. We want one consistent naming convention across these handlers, with no change in behaviour.

Right now canli_muzik, cafe and mini_oyunlar each build an Intent from getApplicationContext() toward Canli_Muzik, Cafe or Mini_Oyunlar_Sayfasi and then call startActivity. The only thing that differs, apart from the target class, is the variable name: eglence, eglence2, egl. Each variable is local to its own method, so the suffixes prevent no clash. They just read like leftovers from copy-and-paste. I'll call all three plain intent, since that describes what the object is. The same pattern shows up in Haber_Sayfasi, Gezgin_Sayfasi, Egitim_Sayfasi, Canli_Muzik and Cafe, so I'm renaming the locals there in the same pass to keep things uniform.

I could pull the repeated construct-and-start into a shared helper. But that changes the method structure, and these handlers are probably wired to views by name, so I'm limiting this to renaming locals. Method names, the context used and the target classes all stay as they are, so there is nothing new to test. A quick manual tap on each button should confirm that navigation still works.